In the photo fragment, the list called photoUrls actually holds thumbnail addresses and thumbUrls holds the full-size photo addresses. The grid and the full-screen viewer only work because each reads the list with the "wrong" name. Anyone touching this code is likely to swap them and show thumbnails full-screen or load full images into the grid. The names, and the comments that describe them, should say what each list really contains, with no visible change in behaviour.

loadPhotoUrls splits getThumbnailPaths into an array called names and appends base plus each entry to photoUrls. It splits getPhotoPaths into an array called thumbs and appends those to thumbUrls. PhotoAdapter sizes and fills the grid from photoUrls, so the grid does show thumbnails. PhotoClickListener2 passes thumbUrls to GgmmSeePhotoActivity as "imageUrls", so the viewer does get full photos. The comment also calls the prefix p(), which is unclear. Nothing is broken at runtime, but every name contradicts its contents. I could leave the fields alone and only fix the comments, but the field names are what the adapter and listener read, so the fields themselves should carry the meaning.

I will fill thumbUrls from the thumbnail paths and photoUrls from the photo paths. The local arrays become thumbs and photos, and the comment will say the prefix is the photo base URL. PhotoAdapter switches to thumbUrls in getCount, getItem and the image load, and the listener sends photoUrls, with their doc comments to match. The loop still runs over the thumbnail count and indexes the photo array by the same position, and the early return on any empty string still leaves both lists empty. A test should check that the grid count and the loaded URLs come from the thumbnail paths, that the viewer's "imageUrls" holds base plus photo paths, and that an empty input gives empty lists.